The image grid item view and the neighbouring image screens are hard to read because many parameters and locals carry meaningless names: parameters called paramString or paramContext, locals called i, j, localOptions and localBitmap, and callbacks whose arguments are arg0 and arg1. Anyone changing the local-image decode path or the drag animation has to work out what each value is before touching it. These names should describe what each value holds (a path, a rotation degree, a cell width, a scroll position) so the code reads on its own. Behaviour must not change at all.

The item view has four spots with opaque names. The constructor takes paramContext and stores it in this.context. animateToTarget reads the scroller's current X and Y into i and j, compares them with targetScrollX and targetScrollY, and starts a scroll for the remaining distance if either differs. setImageViewFromNet takes paramString and passes it to the image service's load call. setImageViewFromLocal uses paramString, i, localOptions, localMatrix, j and localBitmap to read the file's rotation, take a bounds-only decode, pick a sample size for the cell width, decode, rotate, scale, and choose CENTER_INSIDE or CENTER_CROP for both image views.

Nothing here is broken as such. The need is readability. With names like i and j, a reader cannot tell from the signature of the outWidth/outHeight comparison that j is the cell width taken from imgRect, or that i in the local loader is a rotation in degrees. The existing comments already explain the two-pass decode and the scale-type rule. The names should carry the same meaning, so I plan to use path, degree, options, matrix, cellWidth and bitmap in the local loader, url in the network loader, scrollX and scrollY in animateToTarget, and context for the constructor parameter.

I am keeping this to names only. The code also invites other cleanups, such as extracting the decode-and-rotate sequence, which looks similar in the browse activity. I leave that alone. Mixing restructuring into a rename makes it much harder to confirm that behaviour is unchanged. The sibling screens get the same treatment. In the browse activity, the ViewPager callbacks get position, positionOffset and positionOffsetPixels, isViewFromObject gets view and object, and mBitmap becomes bitmap. The cast of container to ViewPager in destroyItem also goes, because removeView is callable on the ViewGroup it already is. In the add-image activity, tempPosi, degress and doLoad become imageIndex, degree and stale. In the scan activity, redundant int casts on WRAP_CONTENT go and the pager callback arguments get real names.

A few renames need care. The constructor parameter becomes context, the same name as the field. The assignment must stay this.context = context, and super must receive the parameter; both are the same object, so inflation through this.context is unaffected. In isStale, renaming doLoad to stale is a correction rather than a cosmetic change. The method returns true when the id is no longer in recentIds, so the old name said the opposite of what the value means. The value and the return stay identical. In setImageViewFromLocal, Bitmap.createBitmap is called before the null check. The rename keeps that order exactly as it is, because this pass does not alter logic. The inner BitmapTarget in the network loader does not read the renamed parameter in the visible lines, so renaming it there should be harmless. I still need to check the full body once.

Nothing else should need to change. The renamed identifiers are parameters and locals, so callers are unaffected, and the overridden pager and adapter methods keep their signatures apart from argument names. I will still search for any remaining uses of the old names inside each method body, because a missed occurrence would simply fail to compile.

Since the behaviour is meant to stay fixed, a test should pin down the outcomes that depend on the renamed values. For a local image at least as large as the cell in both dimensions, both image views get CENTER_INSIDE; for a smaller image, they get CENTER_CROP. animateToTarget starts a scroll only when the current position differs from the target, and then covers exactly the remaining delta. In the browse screen, onPageSelected with a position beyond the list size leaves the title untouched. In the add-image grid, a grid position with the camera, barcode and sample headers enabled maps to the same image index as before, clamped at zero.